When the credit-limit quiz lands in a band for which the server returns no cards, the result screen should still tell the user their limit, such as "可以获得2000元额度的信用卡". Tapping the apply button should then do nothing instead of misbehaving. An empty card list is a normal answer and must not break the result screen.

On the result screen, LimitActivity asks /api/GetCard.aspx for the card that matches the band and ties the apply button to that card. I haven't yet checked what happens when cardInfoList comes back empty. My guess is that the code reaches for the first element, or only fills tvLimit_text once a card is found. Either way the limit text would go missing, or btnLimit_apply would try to open a card with nothing behind it. The limit text comes from the band, not the card, so I want it set whatever the list holds. The apply click should check for a missing card and quietly start nothing.

For the test, I stub GetCard.aspx to return ret "1" with an empty list. I answer every question with the first option, which should land in the 2000 band. Nothing on screen signals that the empty reply has been handled, so the test waits about a second before asserting the text. It then clicks apply and checks that getNextStartedActivity is null, which pins both behaviours down.